The content-detail screen builds its tab bodies (episodes, trailers, short videos, gallery, news) and its top bar's back button from classes with unclear names. The restart path for the detail top bar is also an inline lambda that repeats logic the shared button lambda already handles for the sort chip. The screen should use the project's named composable holders for these tabs and share one back-button and restart implementation with the other top bars. This keeps the screen readable and consistent, and it must not change what the user sees or how back navigation and recomposition behave.

Right now the detail screen fills its tab list by wrapping content objects in `b1.b_2` with fixed keys. The episodes tab wraps an `ab.g_2` built from the selected season, episodes, the event, season and item callbacks, and `hasSeasons`. Trailers and short videos both use `ab.j_2`, with variant argument 1 for trailers and 0 for short videos. Gallery and news both use `ab.i_2`, with 1 for gallery and 0 for news. `DetailTopBar` passes a `za.k_2(onBackClick, dirty, 0)` as the navigation-icon slot. When it ends its restart group, it registers a hand-written lambda that calls `DetailTopBar` again with `updateChangedFlags(changed | 1)`.

The problem is not behaviour but that these types are opaque. The same roles already have named classes in `app.home.compose`. `ComposableListHost` takes the same episode arguments, and its list branch now goes through `ScreenHelpers.showEpisodeList`. `ComposableRowPanel` and `ComposableListPanel` take a list, a click handler and a variant int. `DetailButtonLambda` is a `Function2` keyed by `which`. Case 0 draws an icon button around the back-button content. Case 1 restarts `PreferenceKeys.DetailTopBar`. Case 2 restarts `ScreenHelpers.showSortChip`. Cases 3 and above serve the back icons of the list screen's three title bars. Those bars and the sort chip now route through it. The detail screen is the remaining caller still on the unnamed classes.

I plan to swap each constructor for its named counterpart. The argument lists and variant numbers stay exactly as they are, and so do the `b1.b_2` keys and the tab titles, so composition identity doesn't shift. For the back icon I use `DetailButtonLambda(onBackClick, dirty, 0)`, because its case 0 masks `changed & 0xe` the same way the icon button call expects. For the restart scope I pass `DetailButtonLambda(onBackClick, changed, 1)` and not `dirty`. The old inline lambda used `changed | 1`, and case 1 ORs in the 1 itself. That helper is `s_2.n`, which is probably the same flag update as `updateChangedFlags`. I should confirm that before relying on it.

I could instead have kept inline lambdas and only renamed types. But `showSortChip` already moved to the shared lambda, and the list screen's `backButton` helper is going away in favour of cases 3–5. Keeping a one-off lambda here would leave two ways of doing the same restart. Sharing one class also keeps the `which` dispatch documented in one place.

There are some edge cases to watch. Case 0 skips when `(flags & 0xb) == 2` and the composer is skipping, so the back icon must still recompose when `onBackClick` changes. The variant ints must not be swapped between trailers and short videos, or between gallery and news. Each pair shares a class, and a swap would silently render one tab with the other's layout. The null-or-empty fallbacks for the tab lists are untouched. I should check that `ComposableListPanel` copes with a null list the way `ab.i_2` did, because gallery and news can pass null.

Other pieces have to line up as well. `DetailButtonLambda` itself now extends `kotlin.jvm.internal.Lambda` and calls `super(2)` first. The list screen imports it for its bars. Any remaining references to `ab.*` or `za.k_2` from this screen need a look. A test should render the detail screen with each tab populated, including null gallery and news data. It should check that each tab shows the right layout and that tapping back calls `onBackClick` once. It should also force a recomposition of `DetailTopBar` through its restart scope and check that it re-renders without skipping stale state.